The loop in UploadHelper that writes form pairs to the output stream uses vague local names: the pair delimiter is held in `tag` and the entity's content in `obj`. Anyone reading or changing this encoding logic has to work out what each one means. I want these locals renamed so their roles are clear at a glance. This is a pure readability cleanup. The bytes written for String, byte[] and File content, and the placement of '&' between pairs, must stay exactly as they are.

Right now, for each non-null entity, the loop sets `tag` to an empty string, then to "&" when the counter `i` is above zero. It pulls the entity's content into `obj` and increments `i` only when `obj` is a String, byte[] or File. It then writes `tag`, the entity's `formData` name and "=", followed by the value. A String value goes out as raw UTF-8. A byte[] value is Base64-encoded with NO_WRAP and then URL-encoded. A File is read through FileUtil and Base64-encoded. Null content and other types write nothing. The existing comments already call the '&' a separator, so the name `tag` contradicts its own documentation, and `obj` tells nothing about where the value comes from.

I'll rename `tag` to `separator` and `obj` to `content`, which matches `entity.getContent()`. Both are method-local, so nothing outside this method refers to them and no other file needs to change. I'm not restructuring the branches or pulling out a helper, even though the three write paths repeat the same prefix write. That would widen a pure rename into a behavioural review.

I need to check that `separator` and `content` don't shadow a field or clash with another local in the enclosing method. The File branch already declares its own `base64` String, which is separate from the byte[] branch's `base64` array. Existing tests over mixed entity lists should pass unchanged. The key cases are: a null entity, null content, and an unsupported content type placed before a valid pair, none of which may emit a leading '&'; plus "a=1&b=2" for two String pairs.